The cropping presenter no longer compiles against the reworked cropping screen. The callbacks interface it imports has moved out of the view package. The presenter also reaches into the activity's binding field directly, which Kotlin no longer exposes as a Java field. Retaking or rotating an image must keep updating the crop view.

CroppingPresenter imports ActivityCallbacks from view, but that interface now lives in the contract package, and CroppingActivityV3 implements contract.ActivityCallbacks. When an image is retaken, the presenter builds a filtered rotated bitmap with Bitmap.createBitmap and the matrix, casts this.view to CroppingActivityV3, and writes to `.binding.cropImageView` directly. The activity is Kotlin, and its binding is a nullable property. From Java that reads as a getter, getBinding(), not as a public field, so the direct access breaks. The fix is to change the import and call getBinding() where the field was used.

getBinding() can return null if bindViews has not run yet. The old code had no null check either, and the surrounding try/catch still catches the exception. The cast to CroppingActivityV3 stays, so the presenter is still tied to that class. Other presenters that import view.ActivityCallbacks probably need the same update. A test should check that a non-null rotated bitmap lands in cropImageView.